Our HTTP client crashes with a NullPointerException when a server answers with no response body, for example a 204 or some redirects. Such a response should be treated as an empty body, and the request should finish normally instead of failing.

In ACNHttpClient, two request paths work the same way. Each reads the Location header into _strMovedLocation, fetches the HttpEntity from the response, and hands entity.getContent() straight to IOUtils.toString. HttpClient's getEntity() can return null when a response carries no body. In that case calling getContent() throws a NullPointerException. The surrounding catch blocks start with ClientProtocolException, and they may not handle that exception cleanly, so a redirect or an empty reply can take down the whole call. I still need to check what the later catch clauses do.

The smallest fix is to guard both sites. When the entity is null, responseString becomes an empty string, so ACNLog.d and the callers still get a non-null string. I prefer that to returning null, because callers probably assume a string. The guard belongs at both spots, entity and entity1. A test should send a bodiless response, with and without a Location header. It should check that the call returns "" and that _strMovedLocation is still set.